HcxPower2 renders the wrong fractal. Its multiplication and squaring give the k part of i·j and j·i with the wrong sign, against the loop's own rule that i·j = j·i = k. Orbits with nonzero i and j parts escape at the wrong iteration. Both operations should follow that table.

Today the product's k component subtracts q.i*q2.j and q.j*q2.i, and the squaring routine computes nk as 2*(q.r*q.k - q.i*q.j). Both make i·j = j·i = -k, which contradicts the intended table. The square also has to stay consistent with the product, because the loop probably mixes squaring Z with multiplying by C. So I flip the sign in both places together. Changing only one would leave squaring Z and multiplying Z by itself giving different answers. The r, i and j components keep their current form.

Orbits whose i and j parts are zero are unaffected. Any orbit where both are nonzero now changes. A test should start from Z = (0.5, 0.5, 0.5, 0) with C = j and pin the escape count at 3, so that both the product and the square are exercised.